Submitting the health-checkup edit form loses data and builds wrong advice. Many filled-in sections never reach the server: the gynecology items, lung function, chest X-ray, other ultrasound, cervical smear, the "other" findings, several abnormal-description fields, one health-problem group and the feedback time. Submitting with no loaded record crashes. The generated advice adds "low salt, low fat" (or "low sugar") diet to every record, even normal ones. "Cannot self-care" is flagged for the wrong option. Every field on the form should be saved, and the advice should reflect only the abnormal results that are actually present.

`sumitTj` copies the form into `this.bean`, a `TjwzPersonDetailBean`, and then wraps it in a local `RequestTjwzBean` that shadows the field. Its first setter dereferences `this.bean` directly. The existing comment says the field must already be set, so a submit without a loaded record throws a NullPointerException. I'll create an empty `TjwzPersonDetailBean` when the field is null and update the comment. A record that has been loaded keeps its own identity and any values the form does not touch. A fresh bean starts empty, and the setters fill in whatever the form holds.

The bigger problem is coverage. The physical-exam section writes `CtYd` but not its abnormal text from `etYd`. Past the `ms6` signature it writes nothing more, yet `in5` also holds `listGmzz`, `listRx`, the five gynecology radio groups (`rgWy`, `rgYind`, `rgGj`, `rgGt`, `rgFj`) with their text fields, `mcQt`, and signatures `ms7` to `ms10`. The auxiliary section skips lung function (`rgFgn`, `etFvc`, `etPred`, `ms15`), `rgXbxxp`/`ms16`, the abdominal ultrasound abnormal text, `rgBcqt`/`ms18`, `rgGjtp`/`ms19` and `mvQt`/`ms20`. `listFbjb` in the health problems section and the `in12.mtFankui` date are also never read. For each one I'll use the same pattern the file already uses. A radio group goes through `getSelectRbTag`, a checkbox list through `getSelectCBTag`, and text through `getText().toString()`. Each signature stores the id from `getSignId()` when there is one and falls back to `getBase64Bitmap()` otherwise. I could fold that signature pattern into a helper, but every setter pair has a different name and the method is already written longhand. Staying consistent keeps this fix small. The setter names on the bean need checking, since some are irregular, such as `setCtLxYsmc` and `setFzjcFgnWbysqm`.

The advice builder appends "，低盐低脂饮食" to `strQt` outside the high-blood-pressure branch, so it runs for every record. Later it always rewrites that phrase to the low-sugar form, and appends the low-sugar form if neither phrase is present. The result is that even a fully normal record gets diet advice, and the advice always mentions sugar. The right behaviour is to add the low-salt, low-fat phrase only inside the blood-pressure branch. The sugar upgrade and the sugar append should happen only when `strXt` is non-empty, since `strXt` is what the fasting-glucose check fills. The existing `contains` guards still stop the phrase from being added twice.

For the self-care check, `rgLnrShzl` is compared against tag "3" before "自理能力评估:不能自理" is written. That tag probably belongs to the option before "cannot self-care". The "cannot self-care" option should be tag "4". I should confirm that against the layout's radio tags before changing it.

There are some edge cases. A blank EditText yields "" rather than null, which matches how the existing fields are sent. A signature view with neither an id nor a drawing returns whatever `getBase64Bitmap()` gives, same as today. `mtFankui.getDate()` may return an empty value when no date is chosen, and I should check how the server treats that. Normal pressure with high glucose should produce only the low-salt, low-fat, low-sugar phrase, and it should appear once.

Tests should cover several things. A submit with no loaded record should succeed. Each newly covered control should round-trip into the request. Advice for all-normal, pressure-only, glucose-only and both-high records should each get the expected diet phrase, or none. The self-care note should appear only for the fourth option.